The stall monitor that waits out the first three minutes of media playback cannot be started from the Java screens. Those screens launch LaunchedEffect bodies as two-argument functions taking a scope and a continuation, with untyped state holders. The monitor should be launchable that way, like the other timed jobs.

Right now StallMonitorJob is a plain class. It takes a MediaRefDto, a start time and a MutableState<Long>, and exposes a suspend run(). While dto.requiresTimeout holds and the elapsed value is under 180_000, it sleeps for the remaining time. It then re-measures elapsed time from SystemClock.elapsedRealtime() minus startTime. The Java screens cannot call a suspend function directly. They hand LaunchedEffect a two-argument function, and they construct the job with a trailing continuation argument that is null.

So I am making StallMonitorJob extend the shared EffectJob base, the same way the clock, date, retry and page-refresh jobs do. The base implements the two-argument interface (the name S3.e_2 is unclear to me) and starts run() on the supplied continuation. That is cleaner than writing a separate Java-facing wrapper for each job. The constructor gains an unused completion parameter. The state becomes MutableState<Any?>, because the screens hold untyped state, so reads of the value need an explicit Long cast. The loop logic stays the same.

One edge case: if anything other than a Long is ever stored in that state, the cast throws. The Java call site probably still needs a look to confirm it seeds the state with a Long. A test should pin down three things. The job returns immediately when requiresTimeout is false. It stops once the elapsed value reaches 180_000. It writes the clock-based elapsed time back to the state.